The DAO callables and DAO implementations use awkward, unclear names. The back-reference field is called this__DwellTimeDaoImpl, constructor parameters have names like dwellTimeDaoImpl or namestatusValue, and LocationDaoImpl's update adapter is named differently from its sibling adapters. Rename these consistently so the data layer reads clearly and is easier to maintain. Behaviour must not change.

DwellTimeInsertCallable holds its owning DAO in a field named this__DwellTimeDaoImpl, which the constructor fills from a parameter called dwellTimeDaoImpl. call() reaches through that field for __db and __insertionAdapterOfDwellTimeEntity. It opens a transaction and inserts the entities. It calls setTransactionSuccessful() only if the insert returns normally, and endTransaction() in finally. The status, query and query-all callables and GeofenceInsertCallable follow the same pattern. So I'll name the field and the parameter plainly as dao everywhere, and every dereference inside call() follows.

Choosing the same name for the field and the parameter means the constructor assigns this.dao = dao. I have to keep the "this." qualifier there, or the assignment would be a self-assignment of the parameter. The field is public final, so I still need to search the project for any caller that reads this__DwellTimeDaoImpl or LocationDaoImpl.updateAdapter. Those callers have to move to dao and __updateAdapterOfLocation2. In DwellTimeDaoImpl, the constructor parameter namestatusValue becomes __db, so it matches LocationDaoImpl. This works because every assignment in that constructor already writes through a this. qualifier. Transaction ordering and the finally cleanup stay identical. Existing DAO tests should still pass, and a compile of all callers is the real check.